Crediting or spending coins on the user's points balance is written out as the same Firebase transaction in several places, including the drawer activity and the package receiver. I want one shared way to adjust the balance so every caller updates it the same way.

Right now `FireBaseUtils.setpoint()` only hands back the reference to the user's "points" node. Each caller then runs its own `runTransaction`. `MainDrawerActivity.addCoin` does this, and so do the native, interstitial and app-install update paths in `PackageReceiver`. Every copy reads the balance as a Long, treats null as 0, adds the amount and returns success, with an empty `onComplete`. These copies are identical today, but nothing keeps them that way. A fix to one, such as error handling in `onComplete`, would have to be repeated in every one.

I'll put a single `addPoints(long coins)` next to `setpoint()` in `FireBaseUtils`, since that class already owns the reference. It will accept negative values for spending. The transaction body stays exactly as it is, so behaviour doesn't change, including the null-to-zero start and the silent completion. Callers then drop their Transaction and MutableData imports. `addCoin` becomes a thin delegate. `removeCoins` and `updateRollDice` probably need a look to see whether they should route through it too. A test should check that a missing balance plus N gives N and that a negative amount reduces the balance.